The DTO mapper no longer lines up with the consolidated event and budget model. Several of the accessors it calls for custom periods, single events, item types, category totals and category summaries use older names that the model no longer offers under those names, so the mapper breaks. The mapper should keep moving exactly the same values between the DTOs and the model: the period key, an event's parent series key, the item type key, and the item count and total amount of totals and summaries. Nothing that reaches the UI or the store should change.

Today `DtoMapper` copies fields between the V-prefixed DTOs and the model using names like `setPkKey`/`getPkKey` on `CustomPeriod` and `ItemType`, `setFkRecurrentEvent`/`getFkRecurrentEvent` on `SingleEvent`, and `getItemCount`/`getTotalAmount` on `CategoryTotal` and `CategorySummary`. The model now keeps one backing field per concept and treats a few older names as aliases. In `ActualEvent` I can see `getPkKey`/`setPkKey` kept as aliases of `key`, and `getRecurrentKey` as a getter for the parent key. The parent key itself is set and read through `setParentId`/`getParentId`, and I see no `FkRecurrentEvent` alias there. So the single-event branches in `writeEvent`/`readEvent` have to use the parent-id pair. For periods, item types and the two total classes I expect the same move to `getKey`/`setKey` and `getCount`/`getTotal`. That still needs a check against those classes, since I am inferring their new shape from how `ActualEvent` and `ItemCategory` are laid out.

I could add more aliases to the model instead, such as a `FkRecurrentEvent` pair on `ActualEvent`, and leave the mapper alone. But the comment on `ActualEvent` already admits the alias set exists only because each layer kept its own vocabulary, and growing it makes things worse. The mapper is a small, local place to switch to the canonical names. I leave the `setPkKey`/`getPkKey` calls on `SingleEvent` as they are, because those aliases still exist on `ActualEvent` and write the same `key` field. Only the calls that would otherwise fail need to change.

The semantics must stay identical. A single event without a series has a null parent key. `EventWriter` relies on that: `saveFutureChange` tests `getParentId() == null` to decide between removing the event outright and hiding an occurrence, and `saveSingleChange` uses a null parent key to decide between removing the event alone and removing the whole series. So the mapper has to pass null through unchanged in both directions, and that is a plain copy. In `readTotalEvent` and `readTotalCategory` the count and total must land in `setNrOfItems` and `setTotalAmount` just as before. The comments there still hold: a null category in a summary fails in `readCategory`, and an unsupported type in `readItemType` throws after the key and title are set. I don't change that behaviour.

Before finishing, I still need to grep the rest of the project for callers of the old names on `CustomPeriod`, `ItemType`, `CategoryTotal`, `CategorySummary` and `SingleEvent`. The manager and store layers may have the same mismatch. For tests, I want round trips through `writePeriod`/`readPeriod` and `writeEvent`/`readEvent` that keep `pk_key` and `fk_recurrentEvent`, including a null `fk_recurrentEvent`. I also want checks that `readItemType` copies the key, and that `readTotalEvent` and `readTotalCategory` copy the count into `nrOfItems` and the total into `totalAmount` without swapping them.